Incoming socket messages on the chat screen are handled in a separate file as an extension of `ChatFragment`. That code has fallen out of step with the fragment. The fragment now uses `LivePresenter` and exposes its state as internal, but the handler still refers to callbacks, a follow-button refresh, the presenter and a log tag by names it cannot reach. It also uses the anchor banners without their type arguments. As a result the chat screen does not build. The handler should compile against the fragment as it is now and behave as before: update the title and follow button, fill and switch the skill and team banners, and bind the socket on a "bind" message.

`handleIncomingMessage` parses the socket payload and branches on its category. For anchor info it sets the title bar from `lastInput` and refreshes the follow button. It then builds a local type 99 card, filters the anchor's games and teams into `gameSkillAdapter` and `teamSkillAdapter`, and decides which of `banner_anchor_skill`, `banner_anchor_team` and `img_switch` are visible. For "bind" it stores `client_id` in prefs and asks the presenter to bind the socket. Any exception is caught and logged. Because it is a top-level extension, it can only use fragment members that are at least internal.

The fragment now extends `XBaseFragment<LivePresenter>` instead of `ChatPresenter`. Most of the state the handler touches, such as the adapters, `lastInput`, `gameId`, `hasMore` and `messages`, is internal now. The handler, though, still calls `refreshFollowButtonStatic`, passes `gameActionCallback` and `teamActionCallback`, reads `presenter` directly and logs with `TAG`. The fragment's listeners are `gameSkillListener` and `teamSkillListener`, now internal and typed as `AnchorSkillAdapter.ItemActionListener`, so I wire those into the adapters. For the follow button I call `refreshFollowButton`. I still need to check that it is visible from this file and does what the old static helper did. The base class's `presenter` field is probably not reachable from an extension in another file, so I go through `getLivePresenter()`. For logging I use `logTag`. I'll confirm both accessors exist on the fragment with the right visibility, because renaming them here only helps if they resolve.

`Banner` takes two type parameters, so Kotlin rejects `findViewById<Banner>` outright. For the plain visibility toggles, `Banner<*, *>` is enough and states nothing false about the banner's contents. `setAdapter` is another matter: with star projections the adapter parameter becomes unusable. Where an adapter is set, I look the banner up with concrete arguments. The skill banner gets `AnchorInfoBean.AnchorGameBean` with `AnchorSkillAdapter<AnchorInfoBean.AnchorGameBean>`, and the team banner gets the matching `TeamBean` pair. I could make the fragment's fields reflect the two typed banners once, but that means new members and a wider change. Keeping the lookups inline keeps the branch logic identical and easy to compare. The switch click listener has the same raw `Banner` lookups and gets the same star-projected form.

I won't touch the branch conditions themselves. A non-empty filtered game list wins. Then a non-empty filtered team list. Then both raw lists non-empty shows the skill banner with the switch. Then games empty with teams present shows only the team banner. Then games present with teams empty shows only the skill banner. Otherwise the whole `fl_banner` is hidden. In the both-present branch the team adapter is still attached while that banner stays gone. The switch listener needs this so it can flip without a reload. The adapters are nullable and passed through as-is, so a branch reached with a null adapter behaves as it did before.

Outside this file, `ChatFragment` needs the presenter import and superclass swap and the widened visibility. Those are already in place. Other extension files on the fragment probably reference the old names too and should get the same treatment.

A test should feed an anchor-info message with only games, only teams, both, and neither. It should assert which banners and the switch icon are visible and that the right adapter and listener are attached. A "bind" message should store `client_id` and call `bindSocket` on the live presenter with the stored identification. Malformed JSON should end in one log call under the fragment's tag rather than a crash.